The word list screens of the vocabulary trainer need to page through a book's or unit's words from the backend. There are learned words (list type 0) and to-learn words (list type 1), with a sort order and offset/count paging. The word detail pages also need the next page of the same list, but only as word texts. Today the client API has no way to ask for either, so these screens cannot load their words.

The EdClientApi Retrofit interface covers the trainer's other calls, such as GetPicShareInfo, but nothing lists words. The new WordListRepository expects two calls on the API object from ApiFactory.getEdClientApi(). Both take list type, sort type, offset, count, pack id and unit id, and the repository always passes its PAGE_SIZE of 20 as the count. One call returns a WordListResponse, with hasMore and nextOffset, for the list screen. The other returns a VocListResponse of word texts, which EntityConverter turns into VocEntity pages for the detail pager. I'm adding both as GET endpoints under /ed/client/v1/, with the parameters as query fields named in snake case the way the backend expects, and importing the two response types.

I keep the two calls separate rather than deriving the texts from GetWordList on the client. The detail pages only need the words, and the backend offers a lighter endpoint for that. Both take plain ints, so a missing pack or unit is sent as 0. The view model already defaults packId and unitId to 0, and unitId may now come from the unit_info PackInfo bytes. A test should check that the query names and values reach the request as given, and that hasMore/nextOffset in the response drive the next offset.